IMUserDetail keeps its own key and value fields and getters, duplicating the generic key/value parameter type the model already has. Because of this, user details cannot be passed wherever that parameter type is expected. They should behave as ordinary parameter data, and callers should keep working unchanged.

Today IMUserDetail implements Serializable directly. It stores a final key and value, set in its constructor, and exposes getKey and getValue. That is the same shape as model.interfaces.ParameterData. The same cleanup is happening elsewhere: DIFJobMandatoryServiceParams is being folded into DIFRedirection. I want IMUserDetail to extend ParameterData and have its constructor call super(key, value), so that only one class holds the pair. The other option is to keep the fields and add a shared interface, but that would leave the duplication in place.

This depends on ParameterData. I still need to confirm three things: that it offers getKey and getValue with String types, that it is Serializable (I keep the serialVersionUID), and that its constructor accepts key and value. If ParameterData defines equals, hashCode or toString, detail comparisons may now behave differently, so I should check where details are compared. A test should build a detail, check that both getters return the inputs, check that it is a ParameterData, and check that it survives a serialization round trip.